The async web-service request classes name their endpoint URL local `url1`, a leftover suffix that suggests a second URL that never exists. For readability and consistency, it should simply be called `url` in every request class, with request behaviour left exactly as it is.

In BalanceRequestAsync the local `URL url1` is declared near the top of the background method. Inside the try block it is built from `UrlClass.webServiceUrl` plus "BalanceRequest.asmx/BalRequest", opened as an HttpURLConnection and logged under the "urll" tag. The "1" carries no meaning, since there is only one URL. The same pattern is copied across BalTransDownlineAsync, BalanceReverseAsync, BalanceTransferAsync, ActivationAsync and AddComplaintAsync, so I'm renaming it everywhere at once to keep the classes uniform.

This is a pure rename of a local variable. It covers the declaration, the assignment, the `openConnection()` call and the `logError` argument. I'll leave the "urll" log tag alone, odd as it is, because anything filtering logs on it would break. I should still check that no other `url` identifier, such as a field, is in scope in these methods to collide or shadow. No new tests are needed, but the build has to compile and the existing request flow should still post the same Request/Keydata form body to the same endpoints.